Network flows such as the referral-link setter swallow every failure silently. When a request throws, the flow ends without emitting anything, so callers cannot tell a failed request from one that was never made. Failures should reach the collector so callers can handle or report them.

Right now setReferralLinkFlow wraps its work in runCatching. It runs setMyReferral(params)?.execute() and emits response?.body(). A null call and an unsuccessful response both already emit null, because Retrofit gives no body in those cases. A thrown exception is different: an IOException from execute(), or anything thrown by the collector during emit, is caught and dropped, and the flow completes with no emission. The same pattern appears in the sibling flows (PairUserBetweenAppsFlow, HiddenLoginFlow, setFcmTokenFlow and others), and all of them are getting the same treatment. So I am unwrapping the body here too rather than adding a second error-reporting path, like emitting null on error. That would blur the difference between a failure and a null body.

With runCatching gone, exceptions propagate through the flow to whoever collects it. The null-body behavior stays as it is. Collectors of this flow probably need a catch operator or a try/catch, or they will now crash. Each call site still needs a look. A test should check two things. First, an exception from execute() reaches the collector. Second, an unsuccessful response still emits null.